When exactly one Eclipse option is active, the selection panel auto-selects it and then unconditionally selects the first location and executable. If those lists don't have an entry for that option, entering the panel can fail. Auto-selection should skip whatever isn't available instead of breaking.

Right now, when getActiveOptions() has a single entry, the panel calls setSelectedProduct(0), setSelectedLocation(0) and setSelectedExecutable(0) unconditionally. The active options are Integer indices into the underlying arrays, and the location and executable arrays may be shorter than the raw index of that one active option. For example, an option may have been detected without a matching location or executable entry. In that case, selecting index 0 of those lists probably assumes data that isn't there and can throw or select the wrong thing.

I'll read the raw index from getActiveOptions()[0].intValue(). I'll only set the location if getLocations().length is greater than that index, and only set the executable if getExecutables().length is. The product selection stays as it is. I'm deliberately leaving the selection index at 0 and not switching to the raw index, because the setters appear to work on filtered positions. That assumption still needs a look in setSelectedLocation and setSelectedExecutable.

When a guard fails, the selection simply stays unset. The existing canEnter debug logging then reports the unresolved location or executable. A test should cover a single active option whose raw index is beyond the locations array and confirm there is no exception and no location is selected. It should also cover the normal case where all three selections still happen.